The promo material filter list in the marketing module is assembled from adapter delegate factories that carry an unclear "evbeRel" prefix, which doesn't match the promo material naming used elsewhere in the feature. The filter adapter should use factories named consistently after promo material, keeping the same clear, id-filter and size-filter behaviour, so the code is easier to find and read.

Right now PromoFilterAdapter registers three delegates in its init block: a clear-all delegate that takes loadMoreListener, and an id delegate and a size delegate that each take itemSelectListener and itemChangeListener. All three come from factory functions in the promo_material.filter_adapter package whose names start with evbeRelMaterial. It's unclear what that prefix means. It also clashes with PromoMaterialFilter, the package name, and the fragment and view model, which all say promo material. The fix is to add the delegate factories under promoMaterial names in the filter_adapter package and point the adapter's imports and addDelegate calls at them.

A typealias or wrapper kept under the old name would work, but it would only preserve the odd naming, so a straight rename is cleaner. Argument order has to stay exactly as it is: select listener first, clear/change listener second for both the id and size delegates, and the single listener for the clear delegate. Swapping them would silently mix up chip taps and clear-icon taps. Delegates are still added in the same order, so view-type numbering doesn't change. Any other callers of the old evbeRel functions probably need a look too. A test should check that tapping a chip calls itemSelectListener and tapping its clear icon calls itemChangeListener with the bound filter, for both id and size items, and that the clear-all item calls loadMoreListener.